When one effect player has several active slots and draws them in the same tick, every slot after the first appears in the wrong place. Each slot's position offset should apply only to that slot. Drawing two slots together in one pass should give exactly the same picture as drawing each slot on its own from a player that holds only that slot. This matters because combined effects, such as several sprites from one effect, currently drift apart on screen.

In EffectPlayer's draw loop, once a valid spriteIndex is found, the code adds this.slotX[slot] and this.slotY[slot] into the local x2 and y2 and then passes those to Util.drawSprite. Those locals are not recomputed for each slot. So the offset is written into them in place, and the next slot drawn in the same call starts from the already shifted position. Each slot's offset therefore stacks on top of all earlier ones. The fix is to leave x2 and y2 untouched and pass x2 + slotX[slot] and y2 + slotY[slot] straight to drawSprite. I prefer that to resetting x2 and y2 at the top of each iteration, because it keeps the offset local to the one call that needs it. It also doesn't depend on where the base position is computed. The flip logic, including the type 44 case, and the branch that marks an out-of-range slot with Integer.MIN_VALUE stay the same.

The test should compare rendered pixels rather than positions. I build a player with two slots, plus two players made with the copy constructor from it, each holding just one of those slots. I render the two-slot player to one 176x208 image and the two single-slot players to another, then compare every pixel with getRGB. The first slot must not make the second one coincidentally correct, so I also check that a pixel inside the second slot's frame, (80, 80), actually carries the effect colour. That way the comparison can't pass on two blank images.